The binding class for a chat-list row does not fit the layout or the code that uses it. It is abstract, with no concrete class supplying its setters, so nothing can build it. Its fields (avatar, divider, icon, title, subtitle, caption, footer) do not match the row's views, and its variable types differ from the palette and listener types the chat list uses. The row needs a working binding that exposes the avatar, title, last message, time, unread badge and read overlay. It should colour the title and badge from the theme palette, so the chat list can bind its rows.

Right now `ProfileBinding` is an abstract `ViewDataBinding`. Its constructor takes every view as a separate argument: two `LinearLayout`s it never stores, a `ConstraintLayout` root, a `ContactAvatarBinding` header, and several image and text views. It registers the header with `setContainedBinding`. The three setters, for `ThemePalette` and the two `ClickItemListener`s, are abstract. No subclass exists to implement them or to do any binding. The field set also describes a different layout from view_holder_chat_message. That is the row the chat list (MessageListAdapter, ContactViewHolder) inflates: an included content_contact_avatar, a title, one description line, a time, a badge and a read overlay.

I'll make the class concrete. It will find its own views the same way `GroupItemBinding` does, with a static `SparseIntArray` from the row's ids to slots and `mapBindings` over 8 slots: the root at 0 plus the seven ids. I'm choosing this over keeping an abstract base with a separate implementation. The neighbouring bindings (`GroupItemBinding`, `ContactAvatarBinding`) are single concrete classes that build from a `DataBindingComponent` and a `View`, so the adapter can construct this one directly. The included avatar will be built from slot 2 using `ContactAvatarBinding`'s new two-argument constructor. I'll register it with `setContainedBinding` after the field is assigned, as before. The root view's tag is cleared, `setRootTag` is called, and `invalidateAll` runs at the end.

The variables become `ThemeColorPalette` and `ClickListener<Object>`, to match the types the chat list works with. Only `setViewModel` sets a dirty bit and calls `requestRebind`, because only the palette feeds an expression. The two listener setters just store the value. Nothing in `executeBindings` reads them, so the view holder presumably attaches the tap and long-press handlers itself. That still needs a look in ContactViewHolder. `executeBindings` clears the flags. If a palette is set, it sets the title's text colour from `getPrimaryTextColor` and the badge background from `getAccentPrimaryColor`. It always finishes with `executeBindingsOn` on the avatar.

Edge cases. With a null palette the colours are left alone instead of throwing. `Color.parseColor` throws on a malformed string, so I need to check that the palette always returns parseable colours. `invalidateAll` must also invalidate the avatar, and `hasPendingBindings` must report the avatar's pending work. Without that, `executePendingBindings` could skip a row whose only change is in the avatar. The row's `setViewModel` does not pass the palette on to the avatar, which keeps its own `colorPalette`. I should check whether the view holder sets it separately. `onFieldChange` returns false, since nothing observable is bound.

Other code has to follow. Every caller that reads the old fields (`header`, `title`, `subtitle` and so on) must switch to `contentContactAvatar`, `textViewTitle`, `textViewDescription1`, `textViewTime`, `textViewBadge` and `readOverlay`. Callers of the old constructor need the new `(DataBindingComponent, View)` form. The ids `constraint_layout_main`, `content_contact_avatar`, `text_view_title`, `text_view_description_1`, `text_view_time`, `text_view_badge` and `read_overlay` must all exist in view_holder_chat_message, with the view types the casts expect. The class comment should describe the chat row instead of a profile header.

A test should inflate the row and build the binding. It should check that each field is non-null and that the avatar's root is the included image view. After `setViewModel` and `executePendingBindings`, the title's text colour and the badge's background should match the palette. With no palette set, the binding should run without throwing. `hasPendingBindings` should be true right after construction and false after executing. Setting a listener should return the same object from its getter.